Field names in the tricks and current-affairs screens carry leftover Hungarian "m" prefixes and vague names like position, outer/inner and CurrentAffairAdCallback2. Rename them so each says what it holds, and keep the tests in step so they still compile and pass.

PracticeTrickSubjectActivity exposes public fields mAdView and mInterstitialAd. It also has a counter called position that really counts subject taps: the click listener increments it and skips the interstitial on the first and third tap. The listener's fields outer and inner hide that they are the adapter and the view holder. Renaming to adView, interstitialAd, clickCount, adapter and holder makes the ad-gating logic readable. The behaviour stays identical: same conditions, same openSelectedSubject calls.

Because these fields are public and reached from other classes, every reference has to move together. That includes PracticeTrickSubjectAdCallback and PracticeTrickViewAdCallback, which reload through activity.interstitialAd. The trick view activity probably needs the same field rename, which I still need to confirm. In the tricks test, the line that injects the counted ad into the subjects screen must now assign interstitialAd. After that, the existing ad-count assertions should pass unchanged, which pins down that the renames kept the ad-gating behaviour the same.